Move generation gets legality wrong when an en passant capture removes the pawn that shields the king from a slider. In 8/5bk1/8/2Pp4/8/1K6/8/8 w - d6, c5xd6 exposes the king on b3 to the bishop on f7, so perft counts are wrong. The counts for positions like this need to be correct.

Both ChessBoard legality checks use a shortcut when the side isn't in check. If the moved piece lands on the king square, they test every attack with isAttacked. Otherwise they look only for a line through the vacated from-square, via checkQuickly or the "only a line from the king through the vacated square" branch. En passant breaks that assumption because it also empties the captured pawn's square. In the test position the d5 pawn sits on the b3–f7 diagonal and goes away when c5xd6 is played. The quick check never looks there.

The fix is to also run the full isAttacked test when the piece on toSquare is a pawn (low nibble equals 1) and the toSquare's file equals getLastMove().depth. That appears to be where the en passant file is stored, though I should confirm what depth holds. It over-triggers for ordinary pawn moves onto that file, which costs a little speed but not correctness. I need the same change in both checks. The test adds this position to the perft checks, expecting "nodes 849" at depth 3, next to the existing kiwipete case.